ProcessTextActionLambda still refers to the Kotlin function and unit types through short opaque names: the content argument is cast to `pc1` and every branch returns `s04.a`. Other classes in the package already use the standard Kotlin names, so this class is inconsistent with them and hard to read or to type-check against the real runtime. It should use the standard Kotlin function type for the content argument and the standard Unit value for its returns, with no change in behaviour.

Right now ProcessTextActionLambda is a QuintFunction with three bodies chosen by `arity`. Cases 0 and 1 take a ToolbarScope, a ToolbarState, a content callback cast to `pc1`, a `gj0` composer and an `int` changed mask, and return `s04.a`. The default case builds a PROCESS_TEXT intent from a ResolveInfo, starts the activity, and also returns `s04.a`. Neighbouring classes such as SelectionResetAction, ViewActionHandler and UpdateLambda are moving from `pc1`, `rc1` and `fd1` to Function0, Function1 and Function2, and from `s04.a` / `Unit.a` to `Unit.INSTANCE`. This class is probably one of those still left on the old names.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, cast `third` to Function0 in both composable cases, and return `Unit.INSTANCE` from all three branches. Putting a local alias or wrapper in front of `s04` would keep two names for one concept. Pointing straight at the Kotlin runtime types keeps the class consistent with the other files and lets callers pass real Kotlin lambdas. The bit-mask handling on `changed`, the composer calls, and the intent building stay as they are.

Casting to Function0 only holds if whatever calls these lambdas actually passes Function0 instances. Any caller still handing over a `pc1` that does not implement Function0 would fail with a ClassCastException, so the callers still need a look. A test should call each arity with a stub composer and a Function0 content, and check that the result is `Unit.INSTANCE`. It should also check that the default branch starts an intent whose class name comes from the ResolveInfo and whose PROCESS_TEXT extra is set.